When the app runs in demo mode, the mission list still shows the full set of missions, the same as normal operation. In demo mode it should show only the demo missions, chosen according to whether the device is a piloting device, so demos present the intended data.

In missionReceived, the list always comes from getAllMissionSortByDateAndHour, using the sort order from DeviceConfigHelper. It is then filtered by "Etat" with getFilterMissionByEtat, passing Global.isPilotingDevice(), and bound to a new MissionAdapter. Nothing checks Global.isDemo, so demo sessions get the same list as production. I will branch on Global.isDemo. In demo mode I call a demo-specific getter on the mission manager. It takes the same sort-order flag plus whether this is a piloting device, because the demo selection probably depends on the device role.

I keep the Etat filter after both branches, so demo missions are filtered the same way as real ones. I prefer this to filtering demo entries out in the fragment, because the manager is where mission selection already happens. The manager method still needs to exist or be checked, and its sorting should match the normal getter. A test should check two things. With isDemo on, only demo missions appear, in date and hour order, and they respect the piloting flag. With isDemo off, the result is unchanged from today.